On the receive-address list, a user who has no default address taps one to use it. The screen returns the address with result code 101, but the address comes back not marked as the default. Today nothing catches this. We want the tapped address to come back flagged as the default. The checkout flow relies on that flag.

In A1BuyProductReceiveAddrActivity, tapping a row hands a ReceiveInfo back to the caller under "receive_info" with result code 101. When the user already has a default address, that path probably works. The gap is the case where none of the user's addresses has is_default set. The tapped address should then come back with isIs_default() true, because the caller treats the returned address as the default. I still need to read the item-click handler and whatever it calls on the server side. That will tell me whether the flag is supposed to be set locally or by a set-default request whose response gets copied back into the ReceiveInfo.

The regression test in AddressTest needs a store row for Shop.POOR with is_default false. The row goes in as a LinkedHashMap because the store's insert probably mutates the map, for example by assigning an id, and an immutable Map.of would break that. The test logs in as that user and opens the list with extras("title", "收货地址"). It performs an item click on row 0 of R.id.listView. It then asserts result code 101 and that the serialized ReceiveInfo reports isIs_default() true. That requires importing extras from Screens and java.util.LinkedHashMap. The test should check only the intent the screen returns, so that it stays independent of how the list is ordered or rendered.